When someone sends a story through the Titip cerita form and taps "Kirim", they get no message back. If the site accepts the story, the form clears and nothing else happens. If the site refuses it, for example because the media is too large, the form stays filled and nothing explains why. The user cannot tell whether the send worked or what to fix. After sending, the form should show a thank-you note under the button, or show the service's own refusal message and keep what was entered.

Tapping "Kirim" runs ValidateAndSubmitAction.invoke. It launches a KabarRoute coroutine and hands it the state holders: images, title, the contact fields, phone and body. KabarRoute calls settings.submit, which returns an error string or null. On null it clears the fields and the images. The error string is never used anywhere, so a refusal leaves no trace. To fix this, the result has to be written somewhere the screen can read it.

The screen already keeps its fields as remembered state holders passed into the action. A nullable message state fits that same pattern: StoryShareScreen remembers it starting at null, passes it into ValidateAndSubmitAction as one more constructor argument, and the action forwards it to KabarRoute. KabarRoute then sets it to the error or to "Terima kasih. Titipanmu sudah kami terima." I pass the holder itself, not its value, because the coroutine writes to it after it has started. The new argument goes last, after bodyState, ahead of the continuation. The screen shows the message under the button only when it is non-null, translated like the other text.

The form is still cleared only on success, so after a refusal the entered text and photos stay and the user can see the message beside them. A test should cover both paths. First, a normal send clears the form and shows the thanks text. Second, a photo over the site's 8 MiB limit should show "Berkas terlalu besar. Kurangi jumlah atau ukuran media.", with the title and the photo still in place.